The SDK-version checks in MyDlg6, and in the other activities like it, compare against bare API numbers such as 9 and 14. Readers have to recall which Android release each number means. The checks should name the release instead, with no change in behaviour, so the intent is clear and matches across the codebase.

In onCreate, MyDlg6 calls ConnectToInternetSDK4 when android.os.Build.VERSION.SDK_INT is greater than 9. That method builds a StrictMode thread policy with permitAll and is annotated @TargetApi(14). The same pattern appears in CheckCheck, MyDlg5, Sekkeh and ArzNamaActivity, so I want the same wording everywhere. API 9 is GINGERBREAD and API 14 is ICE_CREAM_SANDWICH. Putting in those constants leaves the comparison exactly as it is: the check stays strictly greater than GINGERBREAD, and the @TargetApi value resolves to the same level. I am not adjusting the thresholds themselves. The annotation says 14 while the guard lets API 10 and up through, and reconciling that is a separate question.

The short name Build needs an import of android.os.Build in MyDlg6. I should check that one is there or add it. Because the compiled values stay the same, no behavioural test is needed. A build that passes lint is enough.